The keyboard appearance screen needs to read and show the current keyboard settings: relative height, height multiplier, system paddings, horizontal and bottom padding for both portrait and landscape, plus text scale, one-hand mode, the gesture preview trail (with the gesture handling it depends on), navigation-bar painting in the keyboard's colour, and whether system paddings can be set at all. The settings view model already holds these values, but the screen has no way to reach them. Field names such as heightFlow or fontFlow also say little about what they carry. The screen should get each value under a name that says what it is.

KeyboardSettingsViewModel keeps its state in fields whose names do not say what they carry. heightFlow, orientationFlow, portraitFlow, landscapeFlow, visibilityFlow, themeFlow, fontFlow, sizeFlow, modeFlow, modeFlowState, cursorFlow, languageFlow, layoutFlow, sessionFlow, syncFlow and statusFlow are StateFlows, alongside stateToken and the isSupportedSdk flag. At the end of construction, stateToken is cast to Flow, combined with statusFlow, and launched through PendingFlushSuspendLambda in the scope that f0_2.k(this) returns. The class has no accessors at all, so the appearance screen cannot observe any of this state.

I could rename the fields to match their meaning. That would touch the constructor and every place that writes them, and the names are already fixed in the wiring. Making the fields public has the same naming problem and lets the screen assign them. I prefer read-only accessors that return each field unchanged. Each one gets a name that says what the screen sees, plus a short doc comment on what the flow carries. The existing combine-and-launch wiring stays as it is. ScreenViewModel gets the same treatment for the voice and gestures screen.

Some mappings need care. I document two pairs as the same flow: orientationFlow with portraitFlow for portrait system paddings, and modeFlow with modeFlowState for landscape. These are probably the same instance held twice, but that still needs a check in the constructor before I rely on the comment. stateToken is only cast to Flow where it is used, so its accessor returns Object rather than a StateFlow. isSupportedSdk is a plain boolean. I describe it as true when system paddings can be set, on API 28 to 34, which should be checked against the actual SDK test. The gesture handling accessor returns syncFlow, and I note that the preview trail depends on it. I also need to confirm that the screen reads each value under the accessor meant for it.

A test should pin down that each accessor returns exactly its field instance, not a copy or derived flow. For the two same-flow pairs, it should assert that both accessors return the identical object, so the comments stay true. It should also check that the system-paddings flag reflects isSupportedSdk, and that adding the accessors leaves the constructor's launch unchanged.